The notch and full-screen handling in DWUserNotchScreen gates its behaviour on bare integer API levels. It checks SDK_INT against 26, 28 and 16, and it marks methods @TargetApi(28). A reader has to remember which Android release each number stands for before they can tell which devices take which path. The same habit runs through other SDK classes: web view setup, plugins and the web activity. Please make these version checks self-describing and fix the "Samsunag" typo in the comment. Runtime behaviour on every device must stay exactly as it is.

At present DWUserNotchScreen branches on raw numbers. setUseNotchScreen applies only generic full-screen flags when SDK_INT is below 26. Between 26 and 27 it tries vendor APIs by brand. From 28 on it uses the platform cutout path. setMIUIfullScreenUseStatus requires SDK_INT at or above 26. Three places that build uiVisibility only OR in the SYSTEM_UI_FLAG values when SDK_INT is at least 16. isPhoneNotchScreen and fullPhoneScreenUseStatus carry @TargetApi(28). None of this is wrong, but each number has to be mapped to a release in the reader's head. The comment above isSamsungNotchScreen also misspells Samsung.

The fix is to express every threshold with the Build.VERSION_CODES constant for the same level. That means O for 26, P for 28 and JELLY_BEAN for 16. @TargetApi accepts Build.VERSION_CODES.P just as it accepts the literal. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. The less-than-O check stays strict. The less-than-P check still sends API 26 and 27 to the vendor branch. The at-or-above-JELLY_BEAN checks stay inclusive. I keep each operator as it is rather than rewriting, for example, "< 28" as "<= O_MR1". Tidying the constants while also reshaping conditions is how an off-by-one slips in.

An alternative the code hints at is a small helper class holding these checks, such as an isAtLeastP(). That would mean a new type plus call-site churn across several plugins, for no gain over the platform's own named constants. Lint and other Android developers also recognise VERSION_CODES directly.

The same cleanup applies to the other classes that carry bare numbers. DWGameSystemWebView gates setMixedContentMode on 21, which becomes LOLLIPOP. KuaiShouPlugin compares against 9 and 8, which become GINGERBREAD and FROYO. DWsdkactivityweb uses 11, 20 and an upper bound of 28, which become HONEYCOMB, KITKAT_WATCH and P. Its FrameLayout.LayoutParams(-1, -1) reads better as MATCH_PARENT. ProxyCopyDataPlugin passes 0 where Context.MODE_PRIVATE is meant, compares targetSdkVersion against 23 (which becomes M), and needs the android.os.Build import added. Comments that spell out the numbers should be reworded so they do not contradict the constants. Any further occurrences elsewhere in the project probably deserve the same pass, and I still need to search for them.

Edge cases are the boundaries themselves. Build.VERSION_CODES.P must be used with the strict less-than in setUseNotchScreen. In DWsdkactivityweb it is used with less-than-or-equal, which keeps API 28 inside that range exactly as before. Its existing comment already notes that 28 is caught by an earlier branch, so I leave that overlap alone. I also have to confirm the project compiles against an SDK that defines VERSION_CODES.P. If it does not, that reference will not compile, and that needs checking before anything else.

There is little new behaviour to test. A worthwhile check confirms that setUseNotchScreen still takes the generic path at 25, the vendor path at 26 and 27, and the platform path at 28. Robolectric can run it with SDK levels configured around those edges. A lint run should show no new NewApi warnings, and the build must still pass.